The password-change use case, like its sibling use cases, talks to the reactive library and the logger through short, unclear names. Its subscription field, the callback type passed to execute(), the scheduling chain and the log calls all go through these names, so nobody can tell what the code does without digging. I want this class written against the library's normal public API and the project's readable logger, with behaviour kept exactly as it is. Callers should pass the library's standard subscriber type to execute(), so the use cases read and can be maintained like ordinary reactive code.

Right now the class keeps a subscription field of type d.k, initialised from d.h.d_2.CI(). dispose() checks the field for null and for BR() returning false, then calls qz() and clears the field. The inner request's execute(d.j<Void>) runs validate() on the caller's thread first, builds a ChangeTresorPasswordCommand, and wraps its run in a Callable passed to d.d_2.a. That result goes through .b(d.g.a_2.a(backgroundScheduler)), .BO(), .a(schedulerProvider.getScheduler()) and .d(callbackChain). Inside call() the "started %x", "finished %x" and "failed %x" lines go through e.a.a_2.cz(tag).f(...). None of these names tell the reader anything.

From how they are used, the meanings are clear. CI() gives an empty subscription. BR() and qz() are the is-unsubscribed check and unsubscribe. d.d_2.a builds an observable from a callable. .b moves the work onto an executor-backed scheduler. .a observes on the provider's scheduler, and .d subscribes. .BO() sits between subscribeOn and observeOn with no arguments, which fits a buffering backpressure operator. The logger call is a tagged debug line. I'll write each step with its RxJava 1 name: Subscriptions.empty(), isUnsubscribed(), unsubscribe(), Observable.fromCallable, subscribeOn(Schedulers.from(...)), onBackpressureBuffer(), observeOn and subscribe. Logging goes through Log2.tag(...).debug(...) with the same tag and format strings.

I keep the same operator order rather than tidying the chain up. The lock and username use cases have no backpressure step, but this one and the initialize use case do. Dropping it to make the classes match would change behaviour, and this task is only about names. I also leave the control flow inside call() as it is. The finishedSuccessfully flag still limits the "failed" line to the case where command.execute() threw, and the exception still propagates. validate() still throws IllegalStateException before anything is scheduled. The dispose() javadoc mentions BR() by name, so it needs to say isUnsubscribed() instead.

This cannot change on its own. Every caller that passes a d.j subscriber to execute() now has to pass an rx.Subscriber. The sibling use cases move in step, with the same field and chain rewrite, and the same dispose() rewrite where they have a dispose(). I still need to check that the SchedulerProvider scheduler and the TaskExecutor fit what observeOn and Schedulers.from expect, and that Log2 really formats %x like the old logger.

A test should check that validation errors reach the caller synchronously and the command never runs. It should check that the command runs on the background executor and onCompleted arrives on the provider's scheduler. A throwing command should reach onError and log "failed". After dispose() on a live subscription, the field should be unsubscribed and set to null, and a second dispose() should be a harmless no-op.